The search screen's pet-list request for the current city sends the wrong value. It reads `AppConstants.cityId`, so nearby results can be wrong or missing. The request should use the stored city value that the rest of the app keeps, so search shows pets for the right city.

Inside a `handler.post` Runnable, the search activity checks that `com.calmeno.base.utils.AppConstants.cityId` is non-null and that `presenter` exists. It then calls `presenter.loadPetList` with `IntentKeys.bitmapCache`, the `"getCityId"` tag, the user token and `cityId`. The value actually populated for the user's location is probably `AppConstants.city`. If so, `cityId` is either never set, and the request is silently skipped by the null check, or it is stale. I'll switch both the guard and the argument to `AppConstants.city` so they stay consistent. That way a missing city still skips the call and passes no null.

Related screens are getting similar key fixes, such as reading `IntentKeys.productId` instead of `IntentKeys.doctor`. That fits a pattern of constants being read from the wrong field. I still need to check where `city` is assigned and whether anything else reads `cityId`. A test should confirm that `loadPetList` gets `city`'s value when it is set, and is not called when it is null.